When a user saves a widget whose background is a remote image while the device is offline, the "saving" progress indicator appears and never goes away, and nothing tells the user the save failed. Offline saves should fail visibly and leave no spinner stuck on screen.

Right now, for backgroundType "image" with a non-empty backgroundImageUrl, the code calls showProgress(R.string.saving) before it checks NetworkUtils2.isNetworkAvailable. When the network is up, Glide loads the bitmap into ImageSaveTarget, which probably dismisses the progress when it finishes. When the network is down, nothing starts the load and nothing hides the progress, so the spinner stays up and the user gets no feedback.

I'll move showProgress inside the network-available branch so it only shows when a load actually begins. I'll also add an else branch that calls ToastUtils.showShort(R.string.widget_save_failed). That string resource needs a look to confirm it exists. The other way to fix it is to keep the early showProgress and hide it in the offline branch, but that flashes a spinner for no reason. The "custom_image" path and the other background types don't change. A test should check that the offline "image" path shows the failure toast and leaves no progress dialog up, and that the online path still shows progress.